After the home screen is closed, it keeps listening for the Firebase flag that controls its interstitial ad. If that flag later turns to "yes", the destroyed screen still reacts and tries to fetch an interstitial. Once home is gone, it should stop responding to that status. Otherwise ads get fetched for a screen nobody is looking at, and the old activity stays tied to a live listener.

Right now onCreate builds the inter_ads Firebase reference as a local variable. Later it attaches an anonymous ValueEventListener to its "home" child with addValueEventListener. When the snapshot exists and says so, that listener drives the MMInterstitial fetch. Nothing ever detaches it. The activity already handles onStart/onStop for analytics but has no onDestroy. So after home is destroyed, the listener still fires on every change, and a flip to "yes" still reaches the old activity's interstitial.

I'll keep the reference and the listener as fields: FB_INTER_ADV promoted from a local, plus the value that addValueEventListener returns. Then I'll override onDestroy to remove the listener from the "home" child. The listener is only attached inside a branch of onCreate, so it can still be null at destroy time, and the removal needs a null guard. I'm choosing onDestroy over onStop because the existing behaviour shows ads while the screen is merely in the background. Detaching in onStop would also need re-attaching in onStart, which is a bigger change than the problem calls for. The test should build home with inter_ads/home set to "no", destroy it, write "yes" to that path, and assert that no MMInterstitial log appears. The existing no-ad test should probably assert the same empty log too.